Rendering an intro breaks in several ordinary cases. A video longer than a minute with music added does not come out at its full length. On a phone set to a locale that writes decimals with a comma, such as German, the music step fails, and the music's trimmed length is off whenever it starts somewhere other than zero. Progress parsing can also trip on an FFmpeg progress line whose time is not a number. Text with a backslash, like "AC\DC", does not render as typed. Any video length, any locale, and any typed text should render correctly.

Today the render command builds the `-t` value by gluing `total_duration` onto a fixed prefix. A one-character duration becomes "00:00:0" plus the value. Anything longer becomes "00:00:" plus the value, so a 75-second video yields "00:00:75". That is not a valid clock value, and FFmpeg will not read it as one minute fifteen. I'll keep the short branch as it is and build the long case from `all_dur` as hours, minutes and seconds, formatted with `Locale.US` so the digits stay ASCII. The (int) casts drop any fraction, so I should check what `total_duration` can actually look like before relying on that. I'll also update the comment example to show that 75 gives "00:01:15".

The locale failure comes from `DecimalFormat`. `new DecimalFormat(".##")` uses the default locale's symbols. Under Germany it prints "4,5", and `Float.parseFloat` then throws on the comma, so `audioDuration` is never computed. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the decimal separator a dot. I could instead format with `String.format(Locale.US, ...)`, but the comment says a value below 1 formats as ".5", and keeping the same pattern preserves that. The same pattern-without-symbols problem exists in the FileHandler helpers that round to one and two digits, so those get the US symbols too. Other callers of `DecimalFormat` in the project probably deserve a look as well.

The atrim expression passes `Constants.musicStartedFrom` and `audioDuration` positionally. atrim's leading positional options are start and end, so the second value is read as an end time, not a length. When the music starts at zero the two happen to agree. Once the user picks a later start, the trimmed clip comes out shorter or empty. Naming the second value `duration=` says what is meant: take `audioDuration` seconds starting at `musicStartedFrom`. Both audio graphs, with and without the watermark, need this, since they share the same filter.

The progress regex `(?<=time=)[\\d:.]*` can match an empty string right after "time=" when the value is not numeric. `findWithinHorizon` then returns "", and the split-and-parse code downstream chokes on it. Using `+` requires at least one digit, colon or dot, so a non-numeric time gives no match at all. I should confirm that each caller tolerates a null match. The identical pattern sits in TrimVideo, ScaleVideo and both progress handlers in TrimMusicAudio, so all of them change together.

For text, FileHandler escapes ':' and then ',' and '/', but a backslash typed by the user reaches drawtext unescaped and is swallowed. It has to be escaped first, and for both FFmpeg's option parser and drawtext, so one backslash becomes four. Doing it before the colon step means the backslashes added later are not doubled again. The colon comment needs rewording since it is no longer first.

Tests should pin the visible outcomes. With the default locale set to Germany and music added, a 61-second video must render to about 61 seconds and carry an audio stream. Rendering "AC\DC" must change noticeably more pixels than "ACDC". Because the locale test mutates global state, the test class should save `Locale.getDefault()` and restore it in the `@After` method, so other tests are not affected.